The feed querier today only returns the "top N" feeds from user and zone inboxes and outboxes. Callers who want anything beyond the first screen must go through the separate query service and do their own page arithmetic. Callers of the querier should instead be able to ask for a specific page of a user inbox, user outbox or zone inbox, with or without a type filter. The page number counts from 1. The querier should return that page's feeds, and the query service should fetch the messages for it. That way page handling lives in one place and stays consistent.

Right now every method on IFeedQuerier takes a count: `limit` for the user inbox and outbox methods, `top` for the zone and typed outbox ones. Each returns a FeedView of the first N feeds. The interface comment says paging is IFeedQueryService's job, and that service takes a page number and a page size. The result is two layers with different ideas of what a request means. The querier can only ever return a prefix of the box, and anything deeper means calling the service directly. I want the querier to be the thing callers page through.

So each of the six querier methods will take a 1-based page number instead of a count. The parameter name is the same everywhere, so the doc comments stop disagreeing between `limit` and `top`. I'm changing the signature in place rather than adding page-taking overloads next to the count-taking ones. Keeping both would leave the "top N" path alive, and the confusion is exactly what I want to remove. The class comment becomes: the querier returns one page, and IFeedQueryService fetches that page's messages.

The service side moves at the same time. Its methods will take 0-based start and end positions, with end inclusive, instead of pageNo and pageSize. The querier then owns the one conversion from page number to range. That conversion is where the edge cases live. Page 1 has to map to start 0. The end position is start plus page size minus one, not start plus page size, or pages overlap by one feed. I still need to decide what page 0 or a negative page does: reject it with FeedReadException, or clamp it to 1. A page past the end of the box should probably yield an empty view rather than an error. Where the page size comes from, and how the end is treated when the box is shorter than a page, still needs a look in the implementations.

Every implementation of both interfaces, and every caller that passed a limit or top, has to be updated. Those callers would now silently be asking for a page number, so I'll check each one. Tests should pin down a few things. Page 1 returns the first page-size feeds. Page 2 starts exactly after page 1 with no overlap and no gap. A page beyond the data is empty. The type-filtered variants page over only the matching feeds.